In HomeViewModel, the success callbacks for the home tag and home classify requests name their parameter `bean1`. The name says nothing about what it holds. Each callback should name the bean after its type, so the code reads clearly, with no change in behaviour.

HomeViewModel subscribes to two requests, one delivering a HomeTagBean and one a HomeClassifyBean. Both use observeOn(AndroidSchedulers.mainThread()), and each success Consumer pushes its result into mHomeTagBean or mHomeClassifyBean with setValue. Both callbacks name their parameter `bean1`. That looks like a leftover placeholder, and someone reading the code has to check the generic type to learn what arrived. I will rename the parameter in each accept method to match its type: homeTagBean and homeClassifyBean.

The parameter is local to each anonymous Consumer, so nothing outside the method depends on the name. I only need to update the setValue call in each callback. The comment about setValue being safe because of the main-thread hop stays as it is. There is no behaviour to test beyond making sure the module still compiles. The related cleanups elsewhere, fixing setRectAdius and the misleading channelid parameter, are separate renames. Any callers of setRectAdius still need checking.